The "go to cursor" breakpoint is only cleared when execution actually stops at the cursor line. If the program stops earlier at another breakpoint or a step, the cursor breakpoint stays armed and later causes an unexpected stop. A go-to-cursor request should serve exactly one stop.

Right now, when a BreakpointEvent or StepEvent arrives, the event loop looks up the Vector stored in requests under the key "" (the cursor's temporary breakpoint). It calls removeRequests("") and clears cursor only if that vector contains e.request(). So if the VM stops at a user breakpoint first, or the user steps, the cursor request survives. After the next resume it fires at a point the user has stopped caring about. The fix is to tie removal to the stop itself. In the block guarded by stopped != null, where step requests are already deleted, I also call removeRequests("") and set cursor to null, and I drop the per-event check. This also handles an event set with several events, where the cursor hit might not be the one that set stopped. I still need to confirm that removeRequests("") does nothing harmful when no cursor request exists.

I also want to clarify the install javadoc: a breakpoint on a line without code is invalid only until a nested class with code at that line loads.

A test should run to the cursor, hit a different breakpoint first, resume, and confirm there is no stop at the cursor line.